The WebSocket adapter's onOpen and onFailure callbacks still take our own RawResponse type. The rest of the networking code is being moved onto the OkHttp and Retrofit response and call types. The adapter's callbacks should use OkHttp's response type, so subclasses and listeners line up and the code builds.

Right now WebSocketAdapter declares onFailure(SocketSession, Throwable, RawResponse) and onOpen(SocketSession, RawResponse), and both only null-check their arguments. The subclasses WSClient and WssRequest are having their overrides switched to okhttp3.Response. MapWebSocketListener, WebSocketManager, WebApiClient and ServicePair are moving off RawResponse too. If the base class keeps RawResponse, those overrides no longer match and the build breaks. So I'm changing the two parameter types to okhttp3.Response and adding the import. I'm keeping the parameter names and the ParamCheck calls so behaviour stays the same: onOpen still rejects a null response, and onFailure still allows one, as the @Nullable on subclass overrides expects.

One thing needs a look. WSClient reads rawResponse.code as a field, but OkHttp exposes code(), so that call site probably has to change. Any other RawResponse users also need checking. A compile check plus a test that onOpen throws on a null response while onFailure accepts null would pin this down.